The fragment-level component only identifies itself through the project's own markers and view model factory interface. Hilt's fragment view model lookup cannot find it, so fragments that rely on Hilt-provided view models cannot resolve their factories. The fragment component should be recognised by Hilt as a fragment component and hand out the same factories through Hilt's standard path.

Right now MainComponentBase aggregates the feature components and adds two project-specific pieces: ViewModelFactories.FragmentFactories and ComponentMarker. Anything from Hilt that casts the fragment's component to its own entry-point types will fail, because this class implements none of them. The activity-level AppComponentBase, ViewModelComponentBase and MainComponent are moving to the Hilt contracts at the same time, so the fragment base has to follow. I will swap in HiltViewModelFactories.FragmentEntryPoint, GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. Keeping the old marker and adding an adapter would leave two ways to find factories, and Hilt's casts still would not match.

DefaultViewModelFactories.FragmentEntryPoint needs getHiltInternalFactoryFactory. MainComponent supplies it by delegating to viewModelComponent, the same way getViewModelFactories already does, so the fragment keeps deferring to its parent's factories. Other callers of the old FragmentFactories type and of ComponentMarker probably still need a look. A test should check that the fragment component casts to each Hilt interface and that both getters return the parent's factories.